The coroutine that deletes a status from the image list is written against types that are not the Kotlin runtime's. Its continuation, the two-argument function interface, the suspend-lambda base class, the debug annotation and the result helper all come from other packages, and it hands back an unclearly named `LogTags` value where Kotlin expects `Unit`. The class should build and behave as a normal Kotlin suspend lambda under the real stdlib. It matters because coroutine launching and resumption rely on those exact types. The other coroutine classes in the app need the same treatment.

Today `DeleteStatusCoroutine` extends a `SuspendLambda` imported from `lambdas` and implements a raw `Function2` from `functions`. `create` returns `Continuation<LogTags>`, and both `invoke` and `invokeSuspend` pass or return `LogTags.INSTANCE` as the "nothing" value. `invokeSuspend` first calls `ResultKt.throwOnFailure` from `results`, then walks the status list and calls `viewHolder.deleteStatusFile` for each entry. None of these are the kotlin-stdlib classes that the coroutine machinery actually dispatches on, so `create` and `invokeSuspend` probably do not line up with the real `BaseContinuationImpl` signatures.

I want the class to point at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. The `LogTags` import should go. `Function2` should take explicit `Object` type arguments instead of being raw, so `invoke(Object, Object)` is a clean override. `create` should return `Continuation<Unit>`, and every `LogTags.INSTANCE` becomes `Unit.INSTANCE`. In `invoke`, I route the cast through `Object` before narrowing to `DeleteStatusCoroutine`, so the generic `Continuation<Unit>` result converts without compiler complaint.

I am swapping types rather than adapting the existing shims, because the delete logic itself stays as it is. The `@DebugMetadata` values stay as they are too. `ImageBindCoroutine` and `GrantRemoveAdsEntitlement` need the same import and `Unit` changes, and I should look for any remaining references to the old packages. A test should invoke the lambda with a list and check that `deleteStatusFile` is called for each entry and that the result is `Unit.INSTANCE`. It should also check that a failure passed to `invokeSuspend` is rethrown before any deletion happens.